When an existing disease record is opened and its position is "桥梁" (bridge) or "隧道" (tunnel), the degree section still shows, even though it does not belong to those structure types. It should be hidden for both, so the form shows only the fields that apply.

The code that fills the form from `diseaseBean` branches on `stvDiseasePos.getRightString()`. In the bridge branch it shows `stvStruct` and hides `llTunnel` and `stvCarRoad`. In the tunnel branch it hides `stvStruct`, `llBridge` and `stvCarRoad`. Neither branch touches `linDegree`, so that container keeps whatever visibility it had before, probably visible from the layout or from an earlier branch. The degree field then shows up on bridge and tunnel records where it has no meaning.

The smallest fix is to add `linDegree.setVisibility(View.GONE)` in both branches, next to the other visibility calls. That matches how each branch already sets its own fields explicitly. I still need to check the other position branches and the spot where the user changes the position interactively. Those probably should show `linDegree` again, or hide it the same way, so the views stay consistent. A test should load a bridge record and a tunnel record and confirm `linDegree` is GONE, and confirm it is still visible for the position types that use it.